When a session ends, the exit log records the "localHost" field with the server's local IP rather than its host name. Both places in the session listener that build the exit-log details should record the actual local host name, so operators can tell servers apart.

In HussarSessionListener, two methods each build an info map before calling HussarLogManager with LogTaskFactory.exitLog(shiroUser, "06", info). They fill "host", "localIp", "localPort" and "localHost". Right now "localHost" is filled from HttpKit.getLocalIp(), the same call as "localIp". That is probably a copy-paste slip, and it leaves the host-name slot holding an IP address. HttpKit probably exposes getLocalHost() next to getLocalIp() and getLocalPort(); I still need to check its exact return value. I'll call it in both places rather than derive a name from the IP myself, so this listener's output matches whatever HttpKit reports elsewhere.

The two blocks are identical, so both must change together, or one exit path keeps logging the wrong value. The other keys, the "06" type and the logout-time update stay as they are. A test should end a session on each path and check that the logged info holds a "localHost" equal to what HttpKit.getLocalHost() returns. It should also check that "localIp" keeps the IP, since on some machines the host name and IP could look alike.